In the task sheet, clicking a date cell quietly narrows the sheet to that one day, which surprises users. Clicking outside the name column does not show the task's details. Every click on a task should show that task's details and never change which tasks are listed.

Right now `Sorter.sort` reads the clicked cell's value and branches on it. For field 1 it posts event 5 with a `RowBinding` for the row, which shows the task's details. If the value is a `Date`, it posts event 6 with a `DateFilter` for that day in `DateUnit.DAY`. Any other column does nothing. So showing details depends on which column was hit, and a click on a date acts as a hidden filter.

I'll make `sort` always post event 5 with a `RowBinding` for the clicked row, whatever the field, and drop the date branch and the now-unused `Date` import. I'm not narrowing which columns show details, because the row, not the cell, identifies the task. Narrowing to a date is still reachable, since event 6 can still be posted on its own and filtering by a cell value is meant to go through an explicit prompt, so nothing is lost. The summary open/close behaviour on name clicks sits in a separate method and stays as it is. The class comment needs updating to match. A test should click a date cell and check that the number of shown rows is unchanged and that the clicked task's details appear. It should also check that clicks in other columns show details too.